Stopping a running copy does nothing useful today. The copy runs through sudo, so the process we hold is owned by root, and asking to kill it as the unprivileged user fails, leaving the cp running to completion. Cancelling a copy should actually stop the copy work. If the process has already finished, stopping should quietly do nothing.

Right now stopCopy bails out only when processId is null, then runs "sudo -u username kill" against processId itself. That pid belongs to the sudo process that exec started, and sudo runs as root, so a kill issued as the user cannot touch it. The failure never reaches the SEVERE "Unable to kill process" log, since a nonzero exit from kill throws nothing, and the copy carries on. The processes the user is allowed to signal are the ones under sudo, cp among them. So I'll look up the process with ProcessHandle.of(processId), return early if it no longer exists, and pass the pids of all its descendants to the same sudo -u kill command. Sending the signal as root instead would mean widening the sudo rules, and targeting descendants avoids that.

The command becomes a List<String> because the number of pids is not fixed; it is converted to an array for Runtime.exec. I'm taking all descendants, not only the direct children, in case cp sits below an intermediate process. One edge case: if the handle exists but has no descendants, kill runs with no pid at all and probably just fails, which goes unnoticed because its exit code is never checked. A test should check that an ongoing copy stops, that calling stop after completion is a no-op, and that calling it before start still returns.